The custom table widget lives under a package and class named with Chinese identifiers (com.视图.表格.表格, with a nested 数据适配回调 callback). These names are awkward for tooling and for contributors who don't read Chinese. The activity should use English package and type names for the table view and its adapter callback.

This activity, xsbjmactivity, imports 表格 from com.视图.表格. It declares its tableView field with that type and passes an anonymous 表格.数据适配回调 to 设置数据适配, overriding 赋值 to fill each cell's EditText. Non-ASCII package paths and class names tend to cause trouble with file systems, encodings and IDE refactoring. So the widget is moving to com.view.table.TableView, and its nested callback becomes DataAdapterCallback. In this file that means changing the import, the field type and the anonymous class's type.

I'm limiting the rename to the package, the class and the nested callback interface. The method names 设置数据量, 设置数据适配 and 赋值 stay as they are, so this file only needs the type references changed. The widget source probably has to move to the new directory. Any layout XML that names the view by its fully qualified class is a likely place to break, and those still need a look along with any other importers. The best check is that the project compiles and the layout inflates this activity without error.